When an exercise session is finished and submitted, the last partial group of answers is uploaded with a range that reaches one index past the final answer. Only the answers that actually exist should be sent, so the submitted data matches what the user did.

At both submission points the code computes count as list.size()/20 and start as count*20. It then sets end to start plus list.size()%20 and passes both to Configs.getBase64Data(start, end). Because start plus the remainder equals list.size(), end comes out as the element count and not the last valid index. If getBase64Data treats end as inclusive, which the off-by-one suggests, it reads one item past the list. I want end to be the index of the last leftover answer, so I subtract one in both places. The two branches use the same code, so I apply the same fix to each.

I keep the grouping arithmetic as it is and only correct the bound. I still need to confirm that getBase64Data is inclusive at the end, and check how it serialises the range. An edge case remains. When list.size() is an exact multiple of 20, the remainder is zero and end becomes start-1, so the range is empty. I should check how getBase64Data handles that case. A test should check that, for a list of 25 answers, exactly indices 20 through 24 are encoded.